The AdMob banner in the game activity is centered with a bare magic number, `1`, plus a comment explaining what it means. That is hard to read and fragile. The centering should be expressed in self-documenting code, with the banner's position staying exactly the same.

In `gameAttAct`, after creating the `AdView` with `AdSize.BANNER` and `myAdmobBannerid`, the code calls `adView.setGravity(1)`. A comment explains that 1 means `Gravity.CENTER_HORIZONTAL`. The behaviour is correct, but the meaning lives only in the comment. If anyone edits the number, the comment and the code drift apart.

I'll import `android.view.Gravity` and pass `Gravity.CENTER_HORIZONTAL` directly. With the constant in place, the comment has nothing left to explain, so I'll drop it. I could have kept the literal and just improved the comment, but the framework constant is the idiomatic, self-documenting choice. Since the comment already states that 1 is that constant, the value passed should not change.

Nothing else needs to change. The `RelativeLayout` params `lp` and the `layout.addView(adView, lp)` call stay as they are. A test or manual check only needs to confirm the banner still appears horizontally centered.